The menu screen's code calls helpers whose names say something other than what they do. A method named as if it shows an exit ad only plays a tap chime. A flag called "ready" really means "a finger is down". The text colours are named "alphaLevels" and "scratch", and the sound-settings panel is drawn by "drawLabels". This makes the menu hard to reason about, so each name should say what the thing is. Taps should give the normal button sound.

In handleTouches the canvas sets ShareController.instance.ready to whether touches.get(0) is non-null. It then calls showExitAd on every pass. That method plays a chime once while ready stays true, using exitCounter as a guard, and resets the counter when ready is false. So it is a once-per-touch tap sound, and no ad is involved. The slot labels are drawn white with a black outline, but the colour arrays are named alphaLevels and scratch. Case 3 calls drawLabels, which draws the sound settings panel. I'll rename these to touchDown, playTapSound, tapSoundCount, colorWhite, colorBlack and drawSoundSettings. In the same pass I'll name the other CurlConfig fields after how callers use them: battleState, spellRadius, spellDamage, bulletSpeeds and so on. I'll also switch the sound to Sounds.BUTTON so a tap sounds like any other button.

I'm renaming rather than wrapping the old names in aliases, because two names for one shared static would keep the confusion alive. Every reference has to move together. That covers MainGameScene's use of selectedIndex and the text colours, AttackController and Blast reading stepSizes and offsetTable, and probably other callers that still need a look. A test should check that a held touch plays the sound exactly once and that lifting the finger lets the next touch play it again. It should also check that the slot text is still drawn white with a black outline.